Updating a component's rows in the picker widget from a key/value map corrupts the master data map. The code treats each component as a flat list with rows first and the key field name, value field name and alignment at the end. The actual layout, the same one applyMasterDataMap uses, is a rows table followed by the key name, value name and alignment. Updates should rewrite only the rows inside the rows table. Separately, setting a component before any master data exists should return quietly instead of failing when the stored value is Lua nil.

Today the map-based update fetches the component at `index` from the master data map and calls its `.list` "list". It reads the key field name at `listsize - 3` and the value field name at `listsize - 2`. It inserts rows before those positions, then deletes leftovers up to `list.size() - 3` so the trailing entries survive. That only works if rows and metadata sit in one flat vector. As applyMasterDataMap treats it, a component is really a rows table at position 0, the key name at 1, the value name at 2 and an alignment number at 3. So the string casts happen to read the right slots, because in a four-entry component `listsize - 3` is 1 and `listsize - 2` is 2. But the inserts land next to the metadata instead of inside the rows table.

The fix is to keep the component vector separate from the rows vector. I take the rows from `component.get(0)` and the key and value names from `component.get(1)` and `component.get(2)`. The insertion point `kStrIdx` becomes the end of the rows list, and the cleanup loop drops everything past `ii` up to `list.size()` with no reserved tail. I could rewrite the whole component instead, but editing the existing rows table in place keeps any other holders of that table consistent and leaves the metadata untouched.

In the other path, where `componentMaps` is null, the code casts `super.getTable(masterDataKey)` straight to LuaTable and checks for null. The getter probably returns `LuaNil.nil` when the key is absent, so the cast fails before the null check runs. I'll read it as an Object first and return if it is null or `LuaNil.nil`. Tests should cover several things. A map update against a component shaped as rows, key, value and alignment should leave positions 1 to 3 unchanged. The rows table should hold exactly the new entries after shrinking from a longer previous list. Setting a component with no master data should return without an exception.